fetchInitialAppVersions crashes with a NullPointerException when the initial install path exists but is not a directory (for example a plain file) or cannot be read. It should quietly report no apps in that case, log a warning and carry on, the same as for a missing directory.

Today fetchInitialAppVersions calls listFiles on initialInstallDirectory with a filter that accepts names ending in ".apk". It then iterates the result directly. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error stops it from being listed. That null reaches the for loop and throws. The missing-directory case is probably handled earlier, so only this gap is left.

I'll check for null right after listFiles. When it is null I log a warning with Log.w under TAG, naming the absolute path, and return the still-empty initialAppVersions map. I return early rather than wrapping the loop in a try/catch, because that would also hide real bugs in parsing. I'll update the method's doc comment to cover this case. For the test, I'll extend the missing-directory test: create a plain file at the directory path, expect an empty result, and delete the file in a finally block.